The app reads and writes its MMKV-backed key-value data through several overlapping helpers. This file uses KvStore, while others use MmkvUtils and MMKVHelper. All of them store the same kinds of data, including indexed arrays kept as `key + index` entries with a `key + "_array_index"` count. That duplication is confusing and makes drift between them likely. The splash user-info collector should use the single shared cache store the rest of the app is moving to, and its behaviour should stay the same.

Today UserInfoCollector reads the cached preference ids through KvStore. It takes the count from "local_preference_ids_cache_array_index", then reads each "local_preference_ids_cache$index" string, skips empty ones and parses the rest with Gson. In the catch path it reports to Crashlytics, then re-reads the count and removes each indexed key directly from MMKV.defaultMMKV(). The new consolidated object, CacheStore, lives in the same package and is also backed by MMKV's default store. It lays out lists the same way, and its getString returns "" when the key is missing. So changing the import and the three call sites to CacheStore should preserve behaviour. I still need to check that CacheStore.getInt with no default returns 0 when the key is absent, as KvStore probably did.

I'm only swapping the accessor here. The direct MMKV removal in the error path stays as it is, because it touches the same store. The other call sites move in parallel: BaseNewsContentFragment drops MmkvUtils and DispatchCallback drops MMKVHelper. A test should pin down two cases. An array written through CacheStore.put(key, list) should read back here intact. A corrupt entry should trigger cleanup of every indexed key.